The banner carousel's auto-scroll runs as a TimerTask. It reads the layout manager's visible positions and starts smooth scrolls from the Timer's background thread. RecyclerView and its LayoutManager are not meant to be touched off the main thread, so the carousel can misbehave or crash. It can also pick a target from a position that shifts mid-read. The auto-advance should keep its current behaviour: step to the next banner, then wrap to the first. The difference is that it should work reliably.

Right now `run()` executes directly on the Timer thread. It calls `findLastCompletelyVisibleItemPosition()` on the `LinearLayoutManager`. If that position is below `bannerAdapter.getItemCount() - 1`, it queries the position again and smooth-scrolls to that value plus one. Otherwise it smooth-scrolls `recyclerViewBanner` back to position 0. A result of -1, when nothing is laid out, makes the target position 0. The existing comment already admits the second lookup may differ from the first because layout can change in between. That is a symptom of reading view state from a thread that races the UI thread's layout passes.

The fix is to keep the TimerTask as a pure scheduler and hand the work to the main thread. I'll use `fragment.recyclerViewBanner.post(...)`. That needs nothing new in the fragment and queues onto the view's own message loop. The body moves into the posted Runnable unchanged. Inside it, the layout manager field has to be reached as `AutoScrollTask.this.layoutManager`. The branch logic, the `+ 1` step and the wrap to 0 stay as they are.

On the main thread no layout pass can run between the two lookups, so the second call returns the same value as `lastVisibleItem`. I'll correct the comment to say that and not imply a race. The duplicate call could be dropped, but I'm leaving it to keep the change minimal. If the view is detached, `post` may just queue or drop the runnable. That is acceptable, and cancelling the Timer on teardown probably still needs a check in the fragment.

A test should confirm that each tick scrolls on the main looper, that it advances by one position, and that it wraps to 0 at the last item.